The product add scan screen is full of bare numbers: the camera permission request code 2232, which has to match in two places and is also used by the other barcode scan screen; the 100 entry cap on scanned barcodes; the -1 layout sizes; and the 100 and 44 passed to the beep. Comments exist only to explain them. These values should read as what they mean, and the shared request code should be defined once, so that a later edit cannot put the request and its result check out of step. Scanning, the beep and the cap must behave exactly as they do now.

Right now `onCreate` asks for the CAMERA permission with the literal 2232, and `onRequestPermissionsResult` checks `requestCode == 2232`. A comment says the two must match. `BarcodeScanActivity` uses the same 2232 in both places as well. `initScanner` adds the `ZXingScannerView` with `LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. `handleResult` builds a `ToneGenerator` with volume 100 and plays tone 44 for 150 ms. The scan path only calls `addItem` while `scannedBarcodeList.size < 100`.

The problem is readability and drift, not a bug. Each bare number needs a comment or outside knowledge to be understood, and a duplicated request code can only stay in sync by luck. I'm adding a top-level `PERMISSIONS_REQUEST_CAMERA` in the `com.bridevik.partnerapp.ui.inventory.add` package so `BarcodeScanActivity` can import it. That gives both screens one definition, which is better than a private constant in each file. The cap becomes `SCAN_LIMIT`, and it still has to be 100. The layout, volume and tone values go to the platform's own names: `ViewGroup.LayoutParams.MATCH_PARENT`, `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_PIP`. These are the framework constants for -1, 100 and 44, so I don't need to invent my own. I'm also renaming `toneGen1` to `toneGen` and shortening the `addView` comment, since MATCH_PARENT no longer needs explaining. The 150 ms duration stays a literal.

Behaviour must not change. `PERMISSIONS_REQUEST_CAMERA` has to equal 2232, or at least be the only value either screen uses, and `SCAN_LIMIT` must be 100. The comparison stays strictly `<`, so the set still tops out at 100 entries. Rescanning a barcode already in the `HashSet` still leaves the count unchanged. The comment that says "100 entries" should stay accurate once it sits next to the named limit. I still need to check where `SCAN_LIMIT` is declared and whether anything else in the package uses the old numbers. The same cleanup is happening in `BarcodeScanActivity` and in the request codes of `ProductListingActivity`.

A test should pin down that the permission request and its result handler agree on the code. Granting the permission should call `initScanner` on both scan screens. Scanning more than 100 distinct barcodes should leave exactly 100 in the list. A simple check that `SCAN_LIMIT` is 100 also guards against someone changing the cap by accident.